Two problems with PDF notes need fixing. When some notes have no date, or a date that cannot be parsed, sorting the note list gives an inconsistent order, and on some lists it can fail outright. Notes without a usable date should sit together at one end, and dated notes should stay in chronological order. Separately, when notes are put into the HTML summary, any description containing characters such as <, > or & is read as markup, so text vanishes or the formatting breaks. Descriptions should appear exactly as the user typed them.

The comparator passed to Collections.sort for dataObject only compares two PdfNote entries when both dates are non-null and non-blank. In every other case, including a parse failure caught by the empty catch, it returns 0. That breaks transitivity. A dated note A and a dated note B can be strictly ordered while each counts as "equal" to an undated note C. Java's TimSort can then produce an arbitrary order, or throw "Comparison method violates its general contract".

I want a total order. I'll parse each side on its own, each inside its own try, so a bad or missing date on one note just leaves that side null. It no longer hides the other side's value. If either side is null, I return (lhs null ? 0 : 1) minus (rhs null ? 0 : 1). That puts undated notes first, treats two undated notes as equal, and keeps the order consistent. Otherwise I compare the two Date values. Passing a null date into sdf.parse throws and lands in the catch, so null, blank and malformed strings are all handled the same way. That is why I'm dropping the explicit trim check instead of extending it. A test should mix dated, null, empty and garbage dates, check that sorting never throws, that undated notes come first, and that dated ones are ascending.

Both HTML builders append pnote.description raw inside the strong tag, so user text is read as markup. I'll wrap it in TextUtils.htmlEncode at both sites, which needs the TextUtils import. One thing still needs a look: whether description can ever be null. Today appending null writes "null", but htmlEncode probably throws on null. A test should include a description with <, > and & and confirm it appears literally.